The Robolectric driver for the app's UI tests cannot yet exercise Scan & Find. The scan screen shows the back camera in a preview surface and reads frames from it. Under Robolectric that preview surface is never created, no camera is reported as present, and the window stays hidden, so the scan animation never plays. A test therefore cannot reach the camera to feed it frames, such as a rendered QR code. I want the driver to bring the scan screen to the state it reaches on a real phone and return the opened back camera. A test can then drive the full scan flow the way a user would.

Today the driver launches activities, settles the looper and hands back results. Nothing in it touches the camera. The camera source, which is changing alongside this, now enumerates cameras, picks the first one with CAMERA_FACING_BACK, opens it by id, and rotates by the mounting angle minus the screen rotation. Stock ShadowCamera reports no camera info, so that lookup would throw "No back camera". Even before that, the screen only calls start(holder) from a SurfaceHolder callback. Robolectric never fires surfaceCreated, and the window manager leaves the window hidden.

I'll add a shadow inside the driver that describes a single back camera mounted at 90 degrees, matching a typical phone. getNumberOfCameras registers that CameraInfo and returns 1. open(int) delegates to ShadowCamera.open and keeps the instance in a static. release clears the static, so a released camera never leaks into the next test. I could have registered camera info from each test instead, but a shadow that tests list in their @Config shadows keeps the phone's description in one place. The static is also the simplest way to get at the Camera object the production code opened privately. The shadow only takes effect in tests that name it, so other suites are unaffected.

The camera(activity) helper first calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since that is the step a real window goes through when shown. I expect that to matter because the screen's drawables, including the scan animation, run only while visible. Next it walks the view tree for every SurfaceView and fires surfaceCreated on each fake holder's callbacks. It iterates over a copy of the callback list, because a callback may register or remove others. It then settles for 200 ms so any posted work runs. If the static is still null it throws an AssertionError naming the activity, so a screen that failed to open the camera fails clearly instead of handing back null.

The tests should cover the whole path. Open Scan & Find with onboarding done and location enabled. Get the camera through camera(). Push a rendered QR frame with shadowOf(camera).invokePreviewCallback and assert the screen reacts. At 90 degrees mounting and portrait rotation, the rotation works out to 90, the same value the code hard-coded before.